FriendRequestTest carries its own copy of the relay login, logout and clock-running wait helpers, and ImJobsTest already has the same logic. When the login path changes, the two copies drift apart. The IM tests should share one set of these helpers so every test logs in, waits and tears down the same way.

ImJobsTest already has app(), loginAs(Account), logout() and waitRunning(BooleanSupplier) as package-private statics. loginAs sets the login user, starts TaldaZoService, fetches the IM token and waits until NimRelay.currentAccount() matches. logout logs out of NIM, destroys the service if there is one, and clears the login. FriendRequestTest sits in a different package from com.lormelix.xmpp and repeats all of this privately, keeping its own ServiceController field. Its copy of logout destroys the service without a null check. Package-private visibility is what blocks reuse. The smallest fix is to make these four helpers public and have FriendRequestTest call them.

I keep the helpers as statics on ImJobsTest rather than moving them into ServerTestBase. That keeps the change small, although a shared base or utility class might be cleaner later. One thing to watch is that the service field is static and shared. FriendRequestTest's @After now calls ImJobsTest.logout(), which tolerates a null service and also logs out of NIM. That is broader than the old after-hook, which only destroyed the service. FriendRequestTest should still pass with the same assertions, with the relay login happening before the activity is built.